The generated subclass for the sign screen does not line up with its base activity any more. It assigns view fields the base no longer declares. It calls confirmSign and goBack, and the base no longer has those handlers. Its builder falls back to a super.startForResult call that does not fit the builder it extends. The screen needs to compile again. The confirm button should open the sign web view, and the back button should act like the system back.

Right now onViewChanged writes faceImage, backButton, successText and confirmButton as fields of the base activity. It then wires confirm to confirmSign and back to goBack. The sibling generated classes are being moved to the org.androidannotations.api view and builder types, and their base classes are changing too. The unsigned-sign screen drops the confirm handler altogether, and the video screen renames its field and click method. So I plan to look the two clickable views up as locals: back_btn as an ImageView, keeping the warning that the cast fails if the layout holds a different widget, and bt_true as a TextView. I'll null-check each before attaching a listener. Confirm goes to openSignWebView, which probably exists in the base, so I need to check that. Back goes straight to onBackPressed, so the subclass needs no separate back method. I'll drop faceImage and successText, since nothing here uses them. I'll also add an explicit findViewById override that forwards to super, to match the siblings.

In the intent builder's final branch there is no fragment. There, an Activity context should get startActivityForResult with lastOptions, and any other context falls back to startActivity, because a plain context can't return a result. Tests should cover three things: tapping bt_true launches the web view, tapping back_btn finishes the screen, and starting the screen from a non-Activity context does not crash.